Two problems in the Live TV home screen. First, every home reload reuses the response the splash screen cached, so after the first load the data never refreshes from the network and stays stale. Second, a pending "add to list" action for a channel or VOD item toggles the favourite, so an item that is already a favourite gets removed. The cached response should be used only for the first load, and "add to list" should always add.

Today loadHomeData reads "home_api_response_from_splash" from the shared cache on every call, and nothing removes the key. So each later call gets the same non-null object, calls populateHome with it, and never reaches the network branch. I could remove the key from the cache after reading it, but I don't know what else reads that store. A boolean field on the fragment, splashResponseUsed, is more local. I set it after the first attempt whether or not a response came back. That way, if the splash cached nothing, later loads still go to the network and don't pick up a value that shows up late. One edge case: a new fragment instance starts with the flag false, so it would use the cached response once again. That is probably acceptable, but the cache lifetime needs a look.

For the pending action, the "addToList" branch passes !favouriteAdapter.isFavourite(pendingId) to sendLiveTvFavourite or sendVodFavourite. That is a toggle, which contradicts the action's name. Passing true in both branches makes it an idempotent add.

Tests should check three things. The first loadHomeData uses the cached response and a second call takes the network path. A missing cache entry on the first load also leads to the network on later loads. A pending addToList for an item that is already a favourite sends true, not false.